In the multi-chat upload path, the attachment's local file is held in a variable named `ff`, which says nothing about what it is. Rename it to something descriptive so the upload preparation reads clearly. Upload behaviour must stay exactly as it is.

When ChatMutilActivity prepares an attachment upload, it builds a File from msgInfo.localPath and calls length() on it twice. One call fills the "size" form parameter and the other goes to setSelectedLocalFileLength on the ProcessAttUploadResult. The variable is called `ff`, which tells the reader nothing. The same pattern appears in ChatActivity, where it gets the same rename, so using `localFile` in both places keeps the two upload paths looking alike.

This is a pure rename. I am not caching length() into a local variable, even though the repeated call suggests it, because that would be a small behaviour change if the file changed between the calls. Keeping both calls leaves things exactly as they are. Neither occurrence of `ff` in this block may be missed, and the variable appears to stay local to it, so nothing else should need to change. There is no new behaviour to test. A compile plus a quick attachment send, checking that the size still goes through, is enough.